Several tests open a study's book on its discovery detail screen, and each one rebuilds that screen by hand. Each builds the FindBook from JSON, puts it in an intent under the "findBook" extra and builds the activity. The praise test and the borrow-request test copy the same lines as the book-detail test. The repetition is noisy, and it lets the tests drift apart in how they open the screen. Opening that screen should be one shared step that each test calls with only the book's keys.

In PraiseTest, aStudysBookIsRecommendedAndFavouredAndUnfavoured builds a FindBook from a JSON string for book 1004 in library L1001. It then makes an Intent to FindBookDetailActivity with the book under the "findBook" extra and calls Robolectric.buildActivity(...).setup().get(). BorrowRequestTest's noDepositOnAStudysBookFromDiscovery and BookDetailTest's own discovery test repeat those steps word for word. Only the JSON keys differ. BookDetailTest already holds the shared helpers these tests lean on, such as shows and the other opener that builds a detail activity from an intent. So I am adding a static openFindBook(String keys) there, next to that opener, rather than putting the code in AppTestCase or keeping three copies. Each caller passes its JSON as it does now, so every test keeps exactly the book data it had before.

With the helper in place, PraiseTest no longer needs JSONObject, Robolectric, RuntimeEnvironment, Intent or FindBook, and those imports go. BorrowRequestTest drops JSONObject, Robolectric, RuntimeEnvironment and FindBook. Its Intent import probably stays for other tests, but that needs a check. The helper throws Exception as the JSON parsing did, and the callers already declare it. No new test is needed. The existing assertions, such as the recommend count starting at "0" and the borrow count, should pass unchanged and confirm the shared opener behaves like the inline code did.